The base PTP transaction type still carries the placeholder-like name Transaction2. That name says nothing about what the type is, and it shows up in every action's createCommand and handleSuccess signature. It should have a clear, descriptive name across the client and the actions that use it, with no change in behaviour.

Each action, such as SetAfModeAtLiveViewAction, builds its request in createCommand. In this action the request is a SingleByteArrayRequest carrying the byte from AfModeCodec. The action then receives the finished transaction in handleSuccess. Both signatures use Transaction2 as the common supertype, and the name is unclear. I'm renaming the type to PtpTransaction, since that states what it is. A typealias or a thin subclass kept for compatibility would leave two names for one type, so I'm doing a straight rename of the type and every reference to it.

Since the type is an override parameter and a return type, every override in SyncSimpleAction and its subclasses has to change together. That includes SyncSimpleSetDevicePropAction subclasses and the Kotlin GetMovieFileTypeAction. Otherwise the methods stop overriding and compilation fails. The base class declarations probably need the same edit, and I still need to check them. The instanceof checks and the listener notification stay as they are. The compiler is the main check here, and the existing action tests should pass unchanged.